Two problems in the dictionary service. First, the hanja lookup can return the same character twice: when there are no user rows, a hanja already taken from the main database is added again. Second, if unpacking a bundled database asset fails partway, it leaves a truncated file behind and the error is swallowed. Later binds then open that broken file. Lookups should list each hanja once, and a failed copy should fail clearly and leave no file.

In the merge loop over c2, the duplicate check only runs when c2Num > 0. With no user rows it is skipped, so a string already in sList from the rDB cursor gets appended again, up to the Count+2 limit. The existing comment already admits this. The guard on c2Num does nothing useful, so I drop it and always test sList.contains. Tests should pin two things: an empty user set still yields no repeats, and the list stops growing at Count+2.

copyDB catches FileNotFoundException and IOException and does nothing, so a half-written f survives. The comment says copyDB returns at once if f already exists, so a later bind would accept it. Quietly recreating the file on the next bind is not enough, because the caller would still go on to open a missing or broken database. Instead I delete f and rethrow as an IllegalStateException. I also catch RuntimeException so that faults from the gzip stream are covered too. FileNotFoundException is an IOException, so its import goes. Callers of copyDB probably need a look, since they now see an exception. A test should force a mid-stream failure and assert that f is absent afterward.